The vote history response model names its JSON keys with a homegrown JsonField annotation, and the Gson parser does not read that annotation. The voting, voting_item, created_at and thumbnail_path keys should bind to their renamed properties, so vote history parses consistently with the other models.

VoteHistoryResponse maps four keys whose names differ from its properties. These are voting to topic, voting_item to item, created_at to date, and Item's thumbnail_path to thumbnail. It does this with @field:JsonField imported from annotations. The other models being converted at the same time, such as QrData, MyTicket, News, Ticket, TicketTransaction and VoteHomeResponse, are moving to Gson's SerializedName. The vote API is built with Retrofit, which probably uses a Gson converter. If so, anything still marked only with JsonField would leave those properties unbound. I'll swap the import and each annotation to com.google.gson.annotations.SerializedName and keep the same key strings.

Keeping the field: use-site target matters. Gson reads annotations from the backing field, and that is what the target points at. Properties whose names already match the keys stay unannotated: id, price, title, and Topic's fields. Later I should search the project for any leftover JsonField users and check whether the old annotation can be dropped. A test should deserialize a sample history payload and check that topic, item, date and item.thumbnail come out non-null with the expected values.